The in-flight time bonus on game over does not scale gradually. Any run shorter than 14400 seconds gets no time bonus at all, and the bonus then jumps straight to the maximum. Players should get a bonus that grows smoothly with flight time, from 1x up to the 16x cap. The game-flow tests should check the corrected coin totals.

In CCGameOver, the rate is computed as (ss/14400)*16+1, where ss is the total flight time in seconds built from CCTime.hh, mm and ss. Because ss and 14400 are both ints, the division truncates. Every run under 14400 seconds therefore gets a Rate of exactly 1.0, and a run of 14400 seconds or more gets at least 17, which the existing clamp cuts back to 16. The fix is to divide by 14400.0 so the quotient stays fractional. The clamp to the range 1.0 to 16.0 stays as it is, so very long runs still cap at 16 and a zero-length run stays at 1.

In GameFlowTest, the 100-second case now scales by 1 + 100/14400*16. The time component of the reward, which the test currently treats as 100, probably becomes 111 after truncation. That means the coin assertion becomes 123 + 2*10 + 111 + 5, and the on-screen sum digits change from 2, 4, 8 to 2, 5, 9. The later 14400-second case still lands on the 16x cap, so 14400*16 is unchanged. Only its carried-over starting total moves, from 248 to 259. The tests should pin down both the fractional mid-range value and the capped value.